The date-picker code in BaseActivity talks to the MaterialCalendarView library through short, unclear names: a DayFormatter imported from a package called "a", a method "a" on the day facade, and "c()" on the calendar view. These are hard to read and maintain. It should use the library's descriptive API instead, with the picker behaving as it does today.

Today the decorator that marks the current day calls view.a(todayDrawable) in decorate. I read that as setting the day cell's background, but the name does not say so. onPositiveClick reads calendarView.c() as the selected CalendarDay. If it is non-null it passes getDate() to the callback, otherwise it passes the date it was given, and then it dismisses the dialog. The DayFormatter import points at a package named "a", which is equally opaque. I will switch to the library's readable names: the format package for DayFormatter, setBackgroundDrawable on DayViewFacade, and getSelectedDate on MaterialCalendarView. Wrapping the cryptic calls in local helpers would only hide the problem.

The null-selection fallback and the dismiss call have to stay as they are. Other places that touch the calendar library, and callers of the old ticketHelper-style date access, which the tickets screens now move to app.getQueryDate, probably still need a look. A test should check three things. With no selection, confirming passes the original date and dismisses the dialog. With a selection, the chosen day's date reaches the callback. The today decorator sets the drawable as the background.